The projection drawn on the chart is fixed: the only way to move the stop or a target is to change the settings. Users should be able to grab a plan line on the chart and drag it to a new price. They should also be able to drag the labels sideways so they don't cover the heatmap, with that position saved. A target dragged off the RN guide should be able to follow the guide again.

Today the HUD can rebuild the projection with runners and a planned exit through set(p.with(...)). That path only re-derives levels from settings, so there is nothing for a chart interaction to call. The painter is getting grips and drag handling. The Projection levels now carry a grip index: 0 is the entry, 1 the stop, 2+i a rung, and guides get -1. So the HUD needs a small surface. moveLevel(grip, ticks) rounds to a whole tick, multiplies by p.tick, and asks the projection for a moved copy. followRn() resets a dragged RN group. labelColumn() and moveLabels(percent, done) read and write settings.badgeColumnPct.

The planned exit is the subtle case. It is held in the HUD's plannedExitAt, not in the projection. If its own grip moves, I set plannedExitAt to the new price. If the entry is dragged, I pin plannedExitAt to the currently drawn p.plannedExit, when it is finite, so the exit does not slide along with the entry. A null projection makes all of this a no-op. For the label drag, I save settings only when the drag ends, not on every move, and I redraw every painter so all charts agree. A test should drag the stop's grip down and check the new price. It should also drag a grip sideways and check the label column.